The cancel-top-up completion callback still goes through the repository's own success-code helper and its old analytics tracker property. Those members are being consolidated elsewhere. The callback should use the shared success-code set and the repository's current tracker, so it compiles and behaves consistently with the other NFC callbacks.

Right now `onCompletion` logs the response as JSON and then calls `repository.isSuccessCode(response.code)` to decide between resuming with Unit and the failure path. On failure it tracks "NFCTopUpError" with the numeric code through `repository.analyticsTracker` and resumes with a `MykiNfcException`. The repository is moving to a shared `SuccessCodes` collection on the `MykiNfcRepositoryImpl` companion, and its tracker property is now exposed as `tracker`. I'll check the project to confirm both are reachable from this class. I'm switching this callback to `MykiNfcRepositoryImpl.SuccessCodes.contains(...)` and `repository.tracker`, and leaving the logging and exception shape as they are.

I need to confirm that `SuccessCodes` holds the same codes `isSuccessCode` accepted, so no response changes outcome. The other closures probably need the same edit. A test should pin down three things: a success code resumes with Unit and tracks nothing, a non-success code tracks "NFCTopUpError" with the code as a string, and a non-success code resumes with `MykiNfcException` carrying the response code and message.